The settings screen's shelter filter chips were written against the old shelter model. That model has since been reshaped. The category type now carries the name used by Shelter and the shelter card screens. The filter's flags and its set of selected categories now go by different names. This screen still points at the old enum and the old field names, so it no longer lines up with the rest of the code. Bring the chips onto the current model. Behaviour must not change: the same three toggles, and one coloured chip per category except UNKNOWN, in the same order.

The settings content lambda draws three fixed filter chips, "Відкриті для всіх", "Цілодобово" and "Пандус". Each one reads a boolean from the ShelterFilter and keeps a click handler that is rebuilt only when composer.h(filter) reports a change. After those come one chip per entry of ShelterFunction.ENTRIES, skipping UNKNOWN. A chip shows as selected when filter.functions contains that entry. All of this still names ShelterFunction and the fields openToAll, roundTheClock, hasRamp and functions. Elsewhere the model has moved on. Shelter.type is now a ShelterCategory, and the card screens take ShelterCategory too. So this screen probably no longer compiles, or it iterates a different enum than the one shelters actually carry.

The fix is a plain rename of references. I point at ShelterCategory, and its ENTRIES, UNKNOWN, label and color(). I read filter.open, filter.allDay and filter.ramp for the three toggles, and filter.types for membership. I could add compatibility aliases on ShelterFilter or keep ShelterFunction as a thin wrapper, but that would leave two names for one concept. The point of this work is a single category type shared by Shelter, the cards and the filter. The local names openToAll, roundTheClock and hasRamp can stay as they are, since they only read the values. I keep the loop variable called function for now, even though the type name changed.

The composer bookkeeping must stay exactly as it is. That covers the a0(5004770) groups around each handler, and the a0(1321503406)/p pair that still runs for UNKNOWN so group calls stay balanced. The integers given to ToggleSettingAction, 0 for open and 1 for the clock chip, and the filterChip arguments stay as well. Only the field and type references change. The ENTRIES order has to match what ShelterFunction had, because the chips are drawn in that order. I still need to confirm that ShelterCategory declares its entries the same way and still exposes label and color().

I also need to check whatever builds or updates ShelterFilter, meaning the toggle action and any code that adds to or removes from types, so it uses the new names. A test should pin down three things. The three toggle chips reflect open, allDay and ramp. Exactly one chip is drawn per non-UNKNOWN ShelterCategory, in ENTRIES order. A chip is selected exactly when filter.types contains its category.